The order grid has the height of a card it has not measured yet fixed at 360 inside the composable, so callers cannot set it. The height lookup and the measurement write-back are inline lambdas that can only be tested through Compose. Callers should supply the estimate, and both pieces should be testable outside Compose.

Today ordersGridContent remembers a lambda keyed on heightsVersion. It returns heights[order.orderId], or 360 when the card has not been measured. Each card's Box also has an inline onGloballyPositioned block that writes coords.size.height into heights only when the value differs. That check matters: writing an unchanged height would trigger another write and another repack every time. I will move both pieces into small named objects. OrderHeightLookup takes heights plus the estimate, and the positioning callback is built from heights and the order. The column packing then calls the same heightOf as before. The callback name KdsMainScreenInputs is unclear for what it does, and I may rename it later.

Per the new comment, heightsVersion now carries the estimated height of an unmeasured card, and it stays the remember key. That means every caller passing it needs checking so they send a real height and not a counter. Tests should pin down three things. The lookup returns the stored height when one exists and the estimate when it does not. The callback writes a new height. It does not write when the stored height already matches.